The binding classes for screens that include the shared title toolbar expose that include as a field named `toolbar`, but the view id is `layoutToolbar`. The toolbar binding itself names its title `toolbarTitle` while the id is `tvToolbarTitle`. Field names should follow the ids, so that code reads consistently and missing-view errors name the same thing the field does.

Today `ServiceCenterBinding` stores the included title layout in a public `toolbar` field, passes it through the private constructor under that name, and finds it with `R.id.layoutToolbar`. Before the view is looked up, `missingId` is set to "layoutToolbar". The comment has to point out that the id in the error is not the field name `toolbar`. That mismatch is the whole problem. A caller sees `binding.toolbar`, but a failure reports `layoutToolbar`. The included binding also has its own `toolbar` field, so the path reads `binding.toolbar.toolbar`, which is confusing.

I'm renaming the field and the constructor parameter to `layoutToolbar` so they match the id. The local variable inside bind() can keep the name `toolbar`, because nothing outside sees it. The error text "layoutToolbar" stays as it is. I'm cutting the comment's caveat about the field name because the names now agree. `ComplaintRecordBinding` gets the same rename. In `ToolbarTitleBinding`, `toolbarTitle` becomes `tvToolbarTitle` in the field, the parameter and the local. Every activity or fragment that reads `.toolbar` or `.toolbarTitle` from these bindings probably needs updating, and that still needs a search. A test should check that `layoutToolbar.tvToolbarTitle` resolves for both screens, and that a layout missing the include still throws NullPointerException with "Missing required view with ID: layoutToolbar".